The login view models each build LoginState.Error with their own argument names. One passes serverMessage/exceptionMessage, another message/description, another details/fallback. Error construction should use a single consistent set of parameter names everywhere, so the screens read the same fields and the code stays maintainable.

Right now LoginByMemberViewModel builds LoginState.Error with errorCode, serverMessage and exceptionMessage. The OTP and EV view models each use a different mix: message/description, details/fallback, serverMessage/message. The mapping is the same everywhere except the EV confirmation view model, which maps a MobileException to DETAILS_INVALID. A ServerException maps through LoginErrorCode.fromCode(serverCode.toInt()) along with its server message and exception message. Any other failure, apart from that MobileException case, becomes PROBLEM_VALIDATING with only the exception message. Since the call sites can't all agree with one constructor, I'm settling on code, title and message. The server message becomes the title and the exception message becomes the message.

In this file I'm renaming the named arguments, leaving the branching alone, and calling fromCode through LoginErrorCode.Companion to match the other call sites. The same rename has to go into the other view models that build this error, and I still need to check every reader of these fields in the UI. A test should confirm that a ServerException puts serverMessage in title and error.message in message, and that a generic failure leaves title empty.